The assertion helpers in the Assertions class name their boolean argument `b`, which tells a caller or reader nothing about what it is. The class also ends with a stray semicolon after its closing brace. A clearer, tidier source is wanted, with behaviour left unchanged.

Right now `assertTrue`, `requirePrecondition` and `ensurePostcondition` each take a boolean called `b`. Each calls `fail` when it is false, with "Assertion failed: " plus the message, "Precondition failed" or "Postcondition failed". The one-letter name says nothing in signatures or in IDE hints. I'm renaming it to `condition` in all three methods, since that is what the value is and it reads naturally next to the failure texts. I'm also dropping the `;` after the class's closing brace. It's legal Java but looks like a leftover and serves no purpose.

Java parameter names aren't part of a method's signature. Callers pass arguments by position, so no call site should need to change. Each method's logic and failure message stay exactly as they are. The doc comments don't mention the old name, so they need no edits. Existing tests should keep passing untouched. A quick check is enough: a false condition still triggers `fail` with each message, including the "Assertion failed: null" case when the message is null.